In CrashReporter's initAcra, the ACRA configuration builder is held in a variable named just `b`. That name says nothing about what it holds and makes the setup harder to read. It should have a descriptive name, and crash reporting must behave exactly as it does now.

Right now initAcra creates a CoreConfigurationBuilder from the Application and stores it in a local called `b`. It restricts report content to a fixed set of ReportField values, enables reporting with withEnabled(true), and hands the builder to ACRA.init. The only problem is readability. A one-letter name forces the reader to look back at the declaration to see what it is. I am renaming it to `builder`, which fits the type and is clear at all three places it is used.

This is a pure rename inside one private method, so nothing outside initAcra refers to the variable and no other code needs to change. The fields, the enabled flag and the init call all stay the same. There are no edge cases and no new behavior to test. The real check is that the project still compiles and that existing crash-reporting tests, if any, still pass.